The test that checks whether a like given from another account shows up after reopening the keynote questions is fragile. It uses a question whose count starts at "0", so it cannot tell a real like count from an empty default. It should use a question that already has likes, add one like from another attendee, and expect the count to go up by exactly one.

Today aLikeGivenElsewhereShowsWhenTheQuestionsAreOpenedAgain opens the keynote questions as anna, checks that "Is there a recording?" shows "0" likes, has ben like discussion 803 through serverCall, goes back to the agenda, reopens the questions and waits for "1". A starting value of "0" is weak: a label that is blank or defaulted before counts load could also read "0", so the first check does not prove the counts came from the server. Ben's like on that question may also clash with other fixtures or tests, which I still need to check. I switch to "What comes after the cloud?", discussion 802, which starts at "2". Dora (dora@friends.example.com, secret4) gives the like, and the test waits for "3". That pins down two things: the existing count is shown, and exactly one like is added on top of it, not that the count is replaced or reset.

The openKeynoteQuestions helper currently waits for "Is there a recording?" before calling waitForQuiet. It should wait for the question the test reads, so I point it at "What comes after the cloud?". Other tests probably call this helper too, so I need to confirm that question is in the keynote fixture and shows up on that tab for all of them. I also need to confirm its fixture count really is 2 and that dora can like discussion 802 under session 501.